After a WeChat payment succeeds, the app comes back from WeChat and the purchase success dialog is sometimes shown while the screen is still stopped. That can crash the app or lose the dialog. The same risk applies to other delayed UI work, such as the splash screen's timed navigation. The success dialog should appear once the screen is visible again. A payment request that stops because the sheet closed should not produce a misleading "payment error" toast.

Right now `onWxPayResultEvent` in `CompositionBottomSheetDialog` calls `showPurchaseSuccessDialog()` as soon as an event arrives with errCode 0. EventBus delivers it on the main thread, but nothing checks the fragment's state. The result probably arrives while we are still returning from WeChat, before the fragment is started again. Showing a dialog then risks a state-loss failure. I'd rather defer the call than drop it. Launching on `lifecycleScope` and wrapping the call in `withStarted` runs it right away if we are already started, or suspends until we are. The coroutine is cancelled if the fragment is destroyed first, so nothing runs against a dead fragment. I'm applying the same fix to `MasterPackFragment`. The splash `Handler.postDelayed` becomes `delay` plus `withStarted` in `lifecycleScope`, so a closed splash screen no longer navigates.

Cancellation brings a second issue. The payment request coroutine in this sheet catches every `Exception`, and that includes `CancellationException`. When the sheet goes away mid-request, it would try to show a "支付异常" toast through `requireContext()` on a detached fragment. So I catch `CancellationException` first and rethrow it. Tests should cover three cases. A success event received while stopped shows the dialog only after start. A success event followed by destroy shows nothing. Cancelling the request shows no error toast.